The info-window adapter for the map casts the result of every findViewById call to TextView, even though findViewById is generic and already returns the right type. The IDE and lint flag each of these as a redundant cast, so the popups for NDB, VOR, airport and ILS markers carry a block of warnings that bury anything real. The same pattern shows up in the search and flight-plan adapters and the connect dialog. The info-window code should read cleanly with no redundant-cast warnings, and the popups should behave exactly as they do now.

The adapter has a builder for each marker type: NDB, VOR, airport and ILS. Each one inflates its layout (ndb_info, vor_info, airport_info, ils_info) and then looks up the name, frequency, identifier, elevation, runway or heading views. Every lookup is written as an explicit (TextView) cast on view.findViewById. With a recent SDK, findViewById is declared generic, and the compiler infers the return type from the variable being assigned. The cast adds nothing, and lint reports each one as redundant. The text itself is then set from the split array behind null checks such as split[1] != null and split[6] != null, and that logic is not part of this work.

My fix is to drop the cast and keep the declared TextView type on each local, so inference does the work. I could change the locals to View or to var, but then I would lose the setText calls or hide the type from readers. So I keep the explicit types. The rest of each method stays as it is: the inflate calls with a null parent, and the null checks on the split entries. Behaviour should not change. The generic form still casts at runtime, so a layout id that points at a view of another type would still fail, just at the assignment rather than at an explicit cast.

The same cleanup belongs in the search adapter, the flight-plan adapter (including a pointless (View) cast) and the connect dialog. In the dialog, once I drop the cast before calling setVisibility on connectHint2, the TextView import is unused and has to go. No new test is really needed. A build with no redundant-cast lint warnings, plus a manual tap on each marker type to confirm its popup still fills in, is enough.